Pages that want their content drawn under a see-through status bar have no shared way to do that. They also cannot ask whether the navigation bar is currently hidden. Both are needed so pages stop repeating window tweaks and lay themselves out correctly around the system bars.

ThingBarUtils already has setSystemUiFlag. It reads the decor view's system UI visibility and sets or clears one flag. Making the status bar transparent takes three steps. First the window must draw the system bar backgrounds. Then the status bar colour must be transparent. Last, the layout must extend under the bar, using the layout-fullscreen and layout-stable flags. I am adding a transparentStatusBar(Activity) helper that does all three. It reuses setSystemUiFlag for the flags instead of writing its own read-modify-write. I OR the two layout flags together and pass them as one, and setSystemUiFlag ORs them into the current visibility, so other bits such as a light status bar setting are kept.

I am also adding isNavBarVisible. It reads the decor view's visibility and reports the bar as shown whenever SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. This only tells me whether the page asked to hide the bar. It does not tell me whether the device has a navigation bar at all, and callers should probably know that. A Robolectric test should check that the status bar colour becomes transparent and that both layout flags end up set. It should also check that isNavBarVisible flips when the hide flag is toggled.